On the tour-adding screen, picking a trip route a second time leaves the old route on the map. The previous polyline, start and end markers and pass-point markers stay drawn under the new ones, and the camera bounds still take in the old points. Choosing a new route should fully replace the old one. Separately, WebView remote debugging is switched on in release builds too, and it should only be on for debuggable builds.

When the trip-selection result comes back in onActivityResult with a "tripinfo" extra, the activity stores it in mTripInfo, passes it to the presenter and calls showTripInfo. That method probably adds a fresh polyline and markers and extends mBuilder, but nothing clears what the last pick drew. So mPolyline, mStartMarker, mEndMarker and the entries in mPassMarkers from the first route stay on the map, and mBuilder still holds their positions, so the camera fit is too wide. Before showTripInfo runs, I remove each of these map objects if it is non-null and set the field back to null; for the pass markers I remove each one and then drop the list. I then start a new LatLngBounds.Builder rather than reuse the old one, because a builder cannot drop points it already holds. I refill it from the positions in sceneMarker, since the scene markers stay on the map and should still count toward the bounds. I still need to check whether showTripInfo expects mPassMarkers to be non-null or creates the list itself.

While in this file, the setWebContentsDebuggingEnabled(true) call is guarded only by SDK_INT >= 19. I also require ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, so release builds leave it off. That needs the ApplicationInfo import. A test should pick two different trips in a row and check that only the second route's polyline and markers remain and that the camera fits only that route plus the scene markers.